The collection screen's download-all dialog needs a working "cancel" button. Right now the cancel button only knows how to close the folder screen's delete-file confirmation. That dialog is driven by a Boolean flag, so cancelling it should set the flag back to false and close the dialog.

StateButtonContent is the shared "cancel" text button. When it is composed it remembers a single click action, StateAction(state, 25), and that action clears the state for kind 3, the folder screen's delete-file confirmation. The download-all dialog on the collection screen also needs a cancel button, but its state is a Boolean flag rather than the delete confirmation's state. Clearing it the kind-3 way does not fit, so I need an action that writes false into the flag.

I don't want to add another branch inside StateAction for a different state shape. Instead I'll pick the action inside the remember block by kind: kind 2 gets a StateToggleAction(state, 12) from app.archive, and everything else keeps StateAction(state, 25), so kind 3 behaves as before. I still need to confirm that StateToggleAction's case 12 really sets the flag to false and doesn't invert it. I also need to check that the collection screen builds this button with kind 2. The remembered value is cached per composition, so a given button always keeps the action for its own kind. I'll update the class comment to describe kind 2. A test should check that tapping cancel on the download-all dialog leaves the flag false and closes it, and that the delete-file cancel still leaves the file untouched.